The step-two image callback for company certification reads the picked path through an unclear one-letter accessor and calls activity members whose names hide their purpose. It should use the gallery's readable path accessor and the activity's clearer field and method names. Behaviour stays unchanged.

Today the callback loops over the picked MediaBean list and reads each path with `k()`. It skips empty paths and prefixes the others with "file://". It then writes each one into one of two maps on the activity, keyed by `position`, with the choice made by `useFirstImageGroup`. After the loop it always calls `showImageAt(position)` and then `onImagesPicked(paths)`. The names say nothing about which map is which, and the gallery bean now exposes `getOriginalPath()`, so I am switching to that. The flag becomes `isLegalCert`, and the maps become `legalPicPaths` and `otherPicPaths`. The calls become `loadPhoto` and `saveLocalImages`, and I am updating the comment to match.

The sibling callbacks use renamed members of their own, and the activity itself probably needs its declarations renamed, which I still need to check. This is a pure rename, so the existing quirks remain. Several images write the same key, so only the last non-empty path is kept. The slot is redrawn even when nothing was added. A test should check both maps, with a mix of empty and non-empty paths: the map entry ends up as the last prefixed path, and the list passed on keeps every non-empty one.